The egg frenzy screen's ranking/total list does not build, or cannot be shown, because the list it passes to the dialog uses the wrong item type. The totals returned by the request need to appear in the egg list dialog as per-entry records.

The request callback receives HttpData<EggTotalEntity>. Inside it, the code builds a MutableList<EggTotalEntity> and fills it with result.data.data before passing it to EggListDialog.Builder.setList. The items in result.data.data are the individual records, not the wrapper entity. So typing the list as the wrapper type does not match what addAll receives, and probably does not match what the dialog expects. The item type is probably EggTotalData, the same way EggLuckyData pairs with EggLuckyEntity.

The fix is to import EggTotalData and declare the list as MutableList<EggTotalData>. I will keep EggTotalEntity as the response type. I could change setList to accept the entity instead, but the dialog needs rows, not the envelope. I still need to check that EggTotalEntity.data is a list of EggTotalData and that EggListDialog's builder and adapter take that type. The result-null check stays as it is. A check should confirm that the dialog opens with one row per returned record.